On the volume converter screen, and the similar screens for petrol, speed and binary, unchecking a unit box changes which field the app treats as the current input, even when that box was not the one being edited. Afterwards, later recalculations start from the wrong field, so values can come out from a field the user never typed into. Unchecking a field should only change the current input when the unchecked field was itself the current input. Otherwise the user's working field should stay as it is.

Each unit box in SeaVolume has a click listener. When the box is unchecked, it disables the field and moves focus to the next enabled field: GB then USA for litres, USA then litres for GB, and litres then GB for USA. It also sets focusedEdit to that next field, then empties the unchecked field with setText(strInitial). The watcher fires on that setText, but it only acts when the field is still focusedEdit. The problem is that focusedEdit is reassigned no matter which field held it. Say the user is typing in USA gallons and unchecks litres. focusedEdit then jumps to GB. From then on, anything that recomputes from focusedEdit, such as checking a box again, converts from the wrong source.

The fix is to reassign focusedEdit only when it currently equals the field being unchecked. That case still matters, because the empty text must not be treated as input to convert into the other fields. I am keeping the requestFocus calls as they are. The focus order and the emptying of the unchecked field do not change, and the comments describing the listeners get updated to match. The same pattern sits in SeaPetrol, SeaSpeed and Binary, so each of their listeners gets the same guarded assignment and comment change. Other converters probably repeat it too and still need a look. Whether a focus-change listener also writes focusedEdit still needs checking, because that could undo the guard.

Edge cases: if no other field is enabled, focusedEdit stays as it was, which matches the old behaviour in that branch. A test should uncheck a field that is not focusedEdit and assert that focusedEdit and the other fields' values are unchanged. A second test should uncheck the focused field and assert that focusedEdit moves to the next enabled field and the remaining values are not cleared.